When the main screen is relaunched with CLEAR_TOP before the user has logged in, the app crashes. No tabs exist yet, and the relaunch has already closed the login screen that sat above it. The user should land back on the login screen instead of crashing.

In onNewIntent, a CLEAR_TOP relaunch resets the user to the first tab by calling tabbar.setNormalFocusIndex(0) and then setFragmentIndex(0). The comment there assumes tabbar was already built by setTabbar1 or setTabbar2. Before login that is probably not true, so tabbar is null and the call throws. There is a second problem. CLEAR_TOP finishes every activity above this one, which includes the login activity. So even without the crash, the user would be left on an empty main screen.

The fix is to check tabbar for null first. When it is null, I call the existing loginActivity() to reopen login and return, skipping the tab reset. I prefer this to building a default tabbar, because the tab layout probably depends on the login result. I will update the comment to describe the new behaviour. A test should relaunch with CLEAR_TOP before login and check that there is no crash and that login opens. It should also check that after login the same relaunch still selects tab 0.